The BOM comparison routine has two problems. It never closes the two BOM windows it opens for the original and new structures. That holds on the normal path, when comparison throws, and when one top line fails to open and "open BOM Structure Manage failed!" is raised. Server-side windows pile up over repeated comparisons. Second, the configured BOM line properties, both the key properties and the report properties, are read from the child item revision rather than the child BOM line. Occurrence-level values are therefore wrong or missing in keys and change detection. Both windows should always be released, and BOM line properties should come from the BOM lines.

The compare routine resolves two revision rules and calls bom_get_top_bomline for the original and the new item revision. If both top lines are non-null, it builds key strings for every child. Each key is made from item revision properties and then "bomline" properties. It then matches the keys across the two sides and checks the report properties for changes. If either top line is null, it throws a RuntimeException. The existing comment says plainly that no window is closed on this path or on the success path. bom_get_top_bomline probably creates a BOMWindow each time it is called, so each comparison leaves up to two windows open on the server.

There is already a bom_close_window(BOMWindow) helper that calls closeBOMWindows through StructureManagementService. What I don't hold at the end of the method is the windows themselves; I only hold the top lines. Rather than change bom_get_top_bomline to return the window too, which would touch every caller, I'll add a small private helper. It takes a BOMLine, reads its "bl_window" property through STProp.prop_get_prop_tag_t_value, casts the result to BOMWindow and hands it to bom_close_window. It returns early when the line is null.

For lifetime, I'll declare both top lines as null before a try. I'll assign them inside it, and wrap the whole existing if/else in try/finally, with the finally closing both. Several edge cases are covered by this. If the original opens and the new fails, the original's window is still closed. If bom_get_top_bomline itself throws on the second call, the first is still closed. If comparison throws partway, both are closed. One case remains: a window might be created but come back with a null top line. I can't reach that window from a null line, so it stays open. Whether that can happen depends on bom_get_top_bomline, which still needs a look. I'll update the comment in the else branch to say cleanup happens in finally. STLog.LOG_end stays after the block, so it still runs only on normal completion.

The second fix is the property source. The key loops for both original_child and new_child currently call prop_get_prop_value on getChild_ir() for bomline_properties. The old comment even says the key properties are read from the child item revision, "just as the item revision properties are". The report loop over report_bomline_properties does the same. BOM line properties such as quantity or find number live on the occurrence, so querying them on the revision is wrong. I'll switch these three spots to getChild_bl(). The item revision property loops stay on getChild_ir(). I'm assuming each child wrapper has a valid BOM line populated whenever it has a revision. Since bom_traverse_bom collects BOMLines, that probably holds, but it is worth checking.

One thing to keep in mind is that the windows must stay open until all property reads finish. That is true here, because everything happens inside the try. Anything after the finally must not use the lines. Nothing does, apart from the log call.

A test should run a comparison and then check that no windows opened by the compare remain. It should do the same when one revision fails to open and the exception propagates. It should also check that a change in a BOM line property, for example quantity, between the two structures is detected and reported. It should confirm that keys built from bomline properties reflect occurrence values, not revision values.